Several Robolectric test classes each keep their own private copies of the same small screen-driving helpers: finding a visible view by its text, tapping it or its list row, getting the latest dialog's view, and listing the texts a view shows. The gateway pages test carries one copy, the router test another, and the home tab and camera tests have their own versions too. These copies can drift apart and have to be fixed in every file. The aim is one shared set of these helpers that all UI tests use, with unchanged behaviour, so new tests can drive screens the same way.

Today GatewayPagesTest defines three static helpers. find walks a view tree and returns the first visible TextView whose text matches, skipping any subtree that is not VISIBLE. tap calls find and then climbs the parents. If a parent is an AdapterView, it performs an item click at the row's position. Otherwise, if a view has click listeners, it calls performClick. If neither is found, it fails with an AssertionError. dialog returns the decor view of ShadowDialog.getLatestDialog(). RouterTest has word-for-word copies of these plus a tap(Activity, String) overload. HomeTabTest and CameraTest each keep a private texts/collect/dialogTexts trio. These copies exist only because nothing shared offered them, and AppDriver already walks view trees through its collect for describe.

I am moving these helpers into AppDriver as public statics and not into a base test class. The test classes already use AppDriver as their driver, and static imports keep every call site exactly as it reads now: tap(dialog(), "…"), find(root, "…"). A base class would force a single inheritance chain onto tests that probably differ in setup. I copy the bodies unchanged so that behaviour stays identical: invisible subtrees are still skipped, and both error messages ("no … on screen" and "… can't be tapped") keep their current wording. I bring over the Activity overload of tap from RouterTest, because tapping a whole page is common. AppDriver needs an AdapterView import. It probably already has ShadowDialog, since dialog now uses it there, but that should be checked. texts reuses AppDriver's existing collect, so I need to confirm that it filters the same way as the private copies did: visible TextViews with non-empty text only. Otherwise the dialogTexts assertions in the home and camera tests would change.

In this file, besides the static imports of dialog, find and tap, the imports that only the helpers used (Dialog, ViewGroup, AdapterView, TextView, ShadowDialog) go away. View, EditText and ImageView stay because the tests themselves still use them. I need to check that no remaining test body refers to TextView or ViewGroup directly, or the build breaks. RouterTest gets the same import cleanup. There I drop assertNull, which seems to be unused, and keep AdapterView, which the tests still reference. The other test files that change alongside need the same care with their imports.

No new test is needed. The existing GatewayPagesTest, RouterTest, HomeTabTest and CameraTest runs, which tap through dialogs and list rows and assert on dialog texts, should pass unchanged. That shows the shared helpers match the old copies, including the list-row path and the failure when nothing can be tapped.